The face check screen can't tell whether a face is inside the target circle, holding steady, or shaking its head, blinking or opening its mouth. The reason is that a detected face carries only its private bounding rectangle and nothing else. Each face needs readable bounds and its facial landmarks, so the detector's JSON result can be turned into faces and used for liveness checks.

FaceRect today only builds an empty Rect in its constructor so that toString never sees null. Nothing outside can read or replace that rect, and there is nowhere to keep landmarks. The parser has to fill the bounds from the "position" object and the landmarks from "landmark". The check logic then reads the bounds to compare the face against the circle and reads the points across frames to judge expressions. So FaceRect gets a getter and setter for the bound and a Point array with its own getter and setter.

I'm keeping the points as a plain array ordered by ParseResult.LANDMARKS rather than a name-keyed map. Index constants are then cheap in the per-frame checks. The points stay null when the detector gives none or an incomplete set. That null is meaningful: addFaceRect skips such frames, so I'll document it on the field. Tests should pin down three things: a full landmark set fills the points in order, a single missing name leaves them null, and a face with no points still parses with its bounds.